The BLE ticker stores the Wi-Fi signal level and the connected band count in App fields whose names suggest battery readings. This is misleading to anyone reading the health-check path. The names should say what the values actually are, with no change in behaviour.

Every tick, the service checks whether Wi-Fi is on. If it is, it computes the signal level with WifiManager.calculateSignalLevel over 100 steps and stores it through setBatteryLevelValue. If it is off, it stores null. It then stores countConnected() through setBatteryTemperatureValue. ServerMessageJob reads these back with getBatteryLevelValue and getBatteryTemperatureValue and sends them as wifi level and connections. The App comment even has to warn "despite its names". Nothing is broken, but the names hide the meaning. They also sit right beside the real int batteryLevel and batteryTemperature fields, which makes mixing them up easy.

I'm renaming the statics, getters and setters to wifiSignalLevel and connectedBandCount and dropping the warning from the comment. I'm not moving these values out of App, to keep the change small. The call sites here and in ServerMessageJob must switch to the new names. Any other callers still need a search. The values stay Integer, so null still means Wi-Fi is off. A test only needs to show that the health-check message still carries the same wifi level and connection count.